The history screen's scan/create switch stores its navigation controller as a `WhatsAppBinding`, an unrelated, oddly named type. It should be held as the standard navigation controller so the code reads correctly and the tab switch keeps working reliably.

In `HistoryFragment`, the handler that switches between scan and create gets the host only when it is a `ConsentActivity`. It then asks `PreferenceStore.findNavController` for the controller of `R.id.nav_host_fragment_history` and stores the result in a local typed as `WhatsAppBinding`, imported from `navhost`. The name is unclear and has nothing to do with navigation. The variable is used as a navigation controller, so the declared type should be `androidx.navigation.NavController`. I swap the import and the local's type. The lookup call, the early return for other hosts, and the `when(viewId)` branches stay as they are.

The lookup's declared return type probably has to become `NavController` too, so `PreferenceStore` still needs checking. I also need to look for any other code that depends on `WhatsAppBinding`. Exceptions are still swallowed after the selection flags are set, and I leave that alone here. A test should check that viewId 0 and 1 navigate through the real controller, and that any other value changes nothing.